The file browser activity sets its default background, directory text and file text colours, and the widths and heights of its row views, with bare negative integers such as -13619200, -1 and -2. Nobody can tell what colour or sizing these mean without working them out by hand. I want them written in a readable form so the defaults can be understood and adjusted. The browser must look and lay out exactly as it does now.

In BrowserFile, backgroundColor defaults to -13619200, and directoryTextColor and fileTextColor default to -1. The input row and each directory row pass LinearLayout.LayoutParams(0, -2, 1). These numbers are packed ARGB ints and framework sizing codes. -13619200 is the signed form of 0xFF303000, an opaque dark olive. -1 is 0xFFFFFFFF, which is Color.WHITE. -2 is LinearLayout.LayoutParams.WRAP_CONTENT. So I can replace each one with its readable equivalent, and the compiled values stay identical.

For the colour I prefer the hex literal 0xFF303000 over Color.rgb(0x30, 0x30, 0x00). The hex shows alpha and channels at a glance and stays a compile-time constant in a field initializer. Java reads it as an int, and it wraps to the same negative value. White gets Color.WHITE, which needs the android.graphics.Color import. For the layout params I use the named constant, not a local alias, because it is clearer at the call site.

The same defaults are declared elsewhere. FileChooser registers "Background Color", "Directory Text Color" and "File Text Color" properties with the same literals, and those properties probably feed these fields. SmsAction and ContactsPlugin use -13619200 for their backgrounds too. I'm writing all of these the same way so the defaults stay visibly consistent.

A test only needs to confirm nothing moved. The defaults should still equal -13619200 and -1, and the rows should still be zero-width, weight 1 and WRAP_CONTENT high.